Every test class starts and stops its own server by hand, repeating the same fields, start method and teardown. Tests need one shared lifecycle that also applies common defaults, such as letting in players without the client mod and a short grace period. That way new flow tests stay short and consistent.

Right now SessionManagerTest keeps its own MinecraftServer field. A @BeforeEach calls TestHost.start(true) and grabs the session manager, and an @AfterEach calls Launcher.stopServer. CredentialManagerTest repeats the same thing. The new auth-flow and restriction tests would need the same setup plus config tweaks, so TestHost becomes an abstract base class. Its own @BeforeEach starts the server and sets requireClientMod to false and gracePeriodSeconds to 1. Its @AfterEach stops the server. The server sits in a protected field.

This class then extends TestHost. It drops the server field, the MinecraftServer and AfterEach imports, and its teardown. Its @BeforeEach only fetches the session manager. I name it managers rather than startServer so it does not collide with the base class's startServer. JUnit runs the superclass @BeforeEach first, so the mod's managers exist by the time this one runs. The Launcher import stays because the player helper probably still uses it. The existing session tests should pass unchanged under the shared lifecycle.